Two problems affect the cursor loaders built by createCursorLoader. A customSelection passed in is accepted but never reaches the query, so callers cannot narrow the rows they get back. Passing an empty selection array produces invalid SQL. Both should work: a custom selection should actually filter the results, and an empty exclusion list should simply exclude nothing.

createCursorLoader starts the WHERE clause at "1=1" so that each optional part can be appended as " AND …". The customSelection parameter is never used in that string, so it is silently dropped. The exclusion list builds "_id NOT IN (" followed by each id and a comma, then cuts off the last character to remove the trailing comma. With {3,7} that gives "_id NOT IN (3,7) ". With an empty array there is no trailing comma, so the cut removes the "(" instead and the clause becomes broken SQL.

For the custom selection, I will put it in front of the seed. I will derive a prefix from customSelection that ends in " AND " and is empty when no selection is given, then start whereCondition from that prefix plus "1=1". This keeps every later " AND …" append unchanged and avoids restructuring the method. I also need to confirm that whereValues still line up: a custom selection with its own "?" placeholders would need args that this method probably does not take, so callers should inline their values. For the exclusion list, I will trim the trailing character only when selection.length is greater than zero. That yields "_id NOT IN () ", which SQLite treats as excluding nothing. The javadoc needs updating to match. A test should check that an empty id array returns every row and doesn't fail, that {3,7} still excludes both ids, and that a custom selection actually limits the rows when combined with a filter.